The Base64-encoded profile image passes through registration and OTP verification in a field called `result1` in both activities. The name says nothing about what the field holds, so the upload path is hard to follow and easy to misuse. The field should be renamed to describe its contents. Behaviour should stay exactly the same: the same extras, the same POST parameters, the same logging.

In Registration_page, the image-encoding method compresses the bitmap to JPEG, Base64-encodes the bytes into a field named `result1`, logs it and returns it. The click handler puts that value into the intent extra "image_string". VerifyOTPActivity reads "image_string" back from the bundle into its own `result1` field, logs it, and sends it as the "image_string" form parameter in the registration POST. The name `result1` hides that this is the encoded image payload, and it reads like a leftover temporary. I'm renaming it to `imageString` in both classes, which matches the extra key and the POST key.

The rename is purely local. The extra key "image_string", the POST parameter name and the "image" value `email + ".png"` all stay untouched, so the server contract is unchanged. One Log.e tag also changes from "result1" to "imageString", and the "image_string-" tag keeps its text. In Registration_page the field has no initializer, unlike its neighbours. The rename keeps that, so logging it before an image is chosen may still fail, and that path probably deserves a look separately. I'll grep for any other `result1` references before finishing. A check only needs to confirm that the encoded string still arrives intact in the POST body.